The two accessors on the base transfer class have names that mislead. One is called `getSessionKey()` but returns the `Looper` that request events are delivered on. The other is called `isCacheEnabled()` but returns the map of extra request headers, not a boolean. Anyone reading the download code gets the wrong idea of what is passed to the message handler and to the transfer engine. Both accessors should have names that match what they return, and every downloader should use them.

In `DownloadUtils.BaseTransfer`, the javadoc of `getSessionKey()` says it returns the looper the request events are delivered on, and it returns a `Looper`. `isCacheEnabled()` returns a `HashMap<String, Object>` documented as the extra request headers handed to the engine, or null for none. In `HttpDownloader`, both the data path and the file path build a `MessageHandler` from `getSessionKey()` and pass `isCacheEnabled()` to `netGetData` or `netGetFile`. Read at the call site, that looks like a cache flag is being passed. It is really the headers map.

I am renaming the accessors to `getLooper()` and `getExtras()` and leaving their bodies unchanged. I am not adding new accessors and deprecating the old ones, because keeping the wrong names around only keeps the confusion alive. Since this is a pure rename, behaviour does not change. The same looper reaches `MessageHandler`, and the same map, null included, reaches the engine. The timeout setters and listener wiring are left alone.

Every caller has to move with the rename. That means both call sites in `HttpDownloader` and the post-file and post-data paths in `FileDownloader`. Any other subclass or outside caller would stop compiling, so I still need to search the project for remaining uses of the old names. A subclass might already define its own `getLooper()` and clash with the new one, and that needs a look too. No new test is needed beyond the existing download tests passing. If one is added, it should check that the looper and extras map given to the base transfer are the ones passed to `MessageHandler` and `CNetHttpTransfer`.